Several small helper problems are causing wrong behaviour. Formatted timestamps show afternoon times as morning times, so a cart item stamped at 16:00 no longer matches the server's "16:00" update time and looks changed. Server responses without a declared charset turn Chinese text into garbage. Valid addresses with dots or hyphens in the name, or with multi-part domains such as a ".com.cn" address, are rejected. Bitmap loading leaves network streams open. Times should read correctly in 24-hour form, responses should decode as UTF-8, real addresses should pass validation, and streams should be released.

`formatTime` builds its `SimpleDateFormat` with "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour hour and the pattern has no AM/PM field, so 16:00 comes out as 04:00 and the two times can't be told apart. Anything that compares this output with a server `updateTime` string, such as the cart sync, sees afternoon timestamps as different. Switching to `HH` gives the 24-hour hour. I keep `Locale.CHINA` and the pass through `DateFormatter.format` as they are. A test should save a cart product whose `updateTime` is the seconds value for "2014-05-01 16:00:00", give the server that same string, open the cart, and check that the stored `updateTime` is unchanged.

When the status is 200, the response body is read with `EntityUtils.toString(response.getEntity())`. With no charset in the content type, that overload falls back to a default that is probably not UTF-8, so Chinese text in the JSON comes back garbled before `extractJson` sees it. Passing "UTF-8" as the default charset fixes that. A charset the server does declare should still take precedence, so this only changes the undeclared case.

The email pattern "[a-zA-Z0-9]\\w+@\\w+\\.\\w+" allows exactly one dot in the domain and no dots or hyphens anywhere. It also demands at least two characters before the @. The new pattern keeps the alphanumeric first character. After that the local part may contain word characters, dots and hyphens. The domain becomes two or more dot-separated labels of word characters and hyphens. A side effect is that a one-character local part is now accepted, which seems right. I'm deliberately not trying to implement full RFC syntax.

`loadBitmap` returns `decodeStream(openStream(url))` and never closes the stream. I'll decode first, then close the stream only if it isn't null, since `openStream` returns null on failure. In `downloadBitmap` the `InputStream` is declared inside the try block, so I hoist it out and close it in a finally block. That way it is released on the success path and after the `MalformedURLException` and `IOException` handlers. The existing null check on `baos` stays.